The temperature sensor chip does not behave like the light sensor chip. With the device's ambient temperature sensor available through the sensor registry, a temperature chip wired to a load should put out its reading as a share of full scale, the way the light chip does. It does not appear to drive its output. I want the temperature chip to act as a real voltage source on its OUT pin. The sensor model test should also cover it, so this cannot quietly break again.

In TemperatureSensorModel, layoutTerminals creates a single OUT terminal at x + 96 on the east side. It marks that terminal `pinned` rather than `output`. I take `pinned` to be a layout or connection flag, not one that makes the engine treat the terminal as a driven source. So a temperature reading never shows up as a voltage on the wire. The light sensor chip probably sets `output` on its OUT terminal, which would explain why only the light chip works. I should check that before relying on it. The fix is to set `output = true` on the terminal. I will not special-case the temperature chip in the engine, because the terminal flag is where every other chip declares which pins it drives. I still need to look at whether anything depended on `pinned` being set here.

To guard the fix, I'll extend SensorModelTest rather than add a separate test. The shared setup already builds the SensorRegistry with an AmbientTemperatureSensor for "android.hardware.sensor.ambient_temperature". What it lacks is a real sensor underneath. I have to declare that system feature on the shadow package manager and add a TYPE_AMBIENT_TEMPERATURE sensor to the shadow SensorManager. Otherwise the registry probably treats the thermometer as absent.

In the same circuit, I'll place a temperature chip at y = 600, well clear of the light chip. I'll give it the registry through setDisplay, wire its OUT to a resistor, and ground the resistor. The existing first-step check and light assertion stay as they are. After them, I'll send a 12.5 reading to listeners and run a few steps. Then I'll assert the chip's voltage is 0.5, which is 12.5 of a 25-degree full scale of 1 V. This pins down both that the chip drives its output and that the reading is scaled.